In LongFilterStep's non-contiguous copy branch, the local variables rowCount1 and rowLength1 carry a stray "1" suffix. It reads like leftover noise, or as if a second count exists. Rename them to plain names so the row-by-row copy reads clearly, with no change in behaviour.

In the else branch, the rectangle's rows are not contiguous in the cached buffer. The code reads the height and width of rectangleInt into rowCount1 and rowLength1. It then loops over the rows and calls BufferUtils.copyArrayRange once per row. The source offset is i times the row length. The destination offset is (top + i − cached top) times the cached width, plus (left − cached left), and each call copies one row length. Nothing else in this scope seems to use the "1" names, and no other count or length clashes with them. The suffix only makes a reader look for a counterpart that isn't there.

The fix is a pure rename to rowCount and rowLength at every use in the branch. There is the loop bound, the source offset, and the length argument. The offset arithmetic, the long casts and the comment stay as they are. I'll check that neither name is already declared in the enclosing method so the rename doesn't shadow anything. Since behaviour must not change, no new test is needed. Existing tests that copy a sub-rectangle narrower than the cache should still pass.